Downloaded recordings from the E07 device are written under a "SamplePlayer/videos" folder. On Android versions above API 29 that folder is inside the public Downloads directory, and on older versions it is at the root of external storage. The folder should instead carry the app's own name, "VacronPlayer/videos", so users can find their clips and they don't sit in a folder named after a sample app.

Separately, playback in the viewer needs to ask the device for recorded video. It should send the same /playback.m4v request, and read the same line-based response, as the download path already does, so the two cannot drift apart.

Today GetE07DownloadThread builds its output directory in two places, createH264File and saveToMP4. Each starts from Environment.getExternalStorageDirectory() plus "/SamplePlayer/videos". When SDK_INT is above 29, each switches to the public Downloads directory plus the same suffix. The folder name is leftover sample naming and should become "VacronPlayer/videos" in all four strings. I'll change both methods the same way and keep the existing SDK branch. Anything else in the app that lists or opens saved videos probably builds this path too, so I still need to check those places for the old folder name. Otherwise new downloads land in a folder that nothing reads.

The second need is playback. I'm adding a new GetE07PlayBackThread that requests /playback.m4v and parses the multipart reply the same way the download does. InitRequest_NVRTI already builds that GET, with recID, channel, speed=1, a stime taken from currPlayDateTime, and an auth string. SocketRecvLine already reads one header line into a caller buffer after zeroing it. Neither method uses instance state, so I'm making both static and package-visible rather than copying them into the new class. A copy would let the request format drift between download and playback. A shared utility class would be tidier, but it means moving code for little gain right now.

Turning them static only compiles if their bodies really touch no instance fields, so I'll confirm that. On testing: InitRequest_NVRTI should give identical bytes for the recID and no-recID branches before and after the change. SocketRecvLine should stop at lineSize and zero the buffer first. The saved file's directory should end in VacronPlayer/videos on both sides of the SDK 29 check.